The fragment's error handling compares driver error codes against bare numbers, 2 for waiting on a response and 9 for no answer from the ECU. This is hard to read and can drift from what the driver defines. The checks should use the driver's named return codes, with the retry and no-answer behaviour unchanged.

In onError the fragment increments countError and then retries the same item with sendRequest when countError is below 1 or the code is 2. Because countError is at least 1 after the increment, only code 2 retries in practice, and every other code calls sendNextRequest. A separate check for code 9 logs NO_ANSWER for INJ_ECU_021. Those literals duplicate meaning that belongs to OBDHDDriver. I want the comparisons to use the driver's named return codes, for "waiting response" and "no answer". The conditions themselves stay exactly as they are, including the countError < 1 term, which has no effect.

The same literals appear in the other list fragments, the faults reader and clear helper, and the connection manager. I need to replace them there too so nothing still depends on the raw numbers. This only holds if the named constants equal 2 and 9. A test should check that code 2 still retries the same item and code 9 on INJ_ECU_021 still follows the no-answer path.